The intent extra that passes a post from the list and favorites screens to the post detail screen is keyed "postlinfo", a misspelling. The detail activity also has a method named "intiBotton". These typos make the code harder to read and search. The key should read "postinfo" everywhere, and the names should be spelled correctly. The detail screen must keep showing the selected post as it does now.

Today PostList and Favorite put the selected PostInfo into the intent under "postlinfo", and PostDetail.getIntentInfo reads it back under the same key into a field also called postlinfo. The detail activity's bottom-bar setup method is called intiBotton. Everything works only because every side shares the same misspelled key. So I rename the key and the field to "postinfo" and the method to initButton, and fix the onCreate comment that names them. A plain rename keeps behaviour the same. I change the key rather than adding a constant because the key is a bare literal at each call site, and the smallest fix is to correct the spelling everywhere at once.

The risk is a half-done rename. If a sender still uses the old key, getSerializableExtra returns null and initTitle fails on postinfo.title. So every producer and consumer has to change together: PostList, Favorite, PostDetail, and the tests in BrowseTest and FavoriteTest, which build intents by hand and read the extra from the next started intent. Other senders of this extra probably need a search. The tests should pin that a list click carries the post under "postinfo", and that PostDetail opened with that key shows the title and content, plus the failure toast for id "404".